Building an expression from a loaded term state takes two statements, because loading returns nothing. Token lists that callers hold as ArrayLists have to be converted to arrays by hand before they can be added. Callers want to load and go on in one expression, and to pass list-based tokens directly.

Right now load(TermState) is void. It sets rootIndex when the expression is enabled, then adds the formatted tokens with group index -1. Any caller that wants to load a state and then keep working on the builder needs a temporary variable. Tokens also come in two shapes: addTokens accepts only a String[], while other code, such as the splitAtEquals sides in EquationSolver, produces ArrayList<String>. So every call site writes its own toArray conversion.

I'll have load return this, keeping the same behaviour, so calls can chain. Existing callers that ignore the result still compile. For lists I'll add an addTokens overload that converts with toArray(new String[0]) and delegates to the array version. That way grouping stays in one path, addTokensGrouped with -1, and isn't duplicated. An empty list gives an empty array, just like before. A test should check that the list overload builds the same tokens as the array form, and that load returns the same builder instance.